When the device rotates while the add-to-folder dialog is open, the dialog reappears but no longer knows which recipe it was opened for. Picking a folder and tapping add then adds the wrong recipe, or none at all. The dialog should keep its recipe across a screen rebuild, so the chosen folder ends up containing the recipe the user actually started with.

ShowFoldersDialogFragment gets its recipe only through a constructor argument, which it stores in recipeId, starting at 0. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. The class has none, which probably breaks or stops the rebuild. Even once one exists, recipeId would come back as 0, so tapping the add button would file recipe 0 rather than the original one. The fix is to add an empty constructor, write recipeId into the saved state bundle, and read it back in onCreate whenever savedInstanceState is non-null. I keep the existing int constructor so current callers stay the same. Moving to an arguments bundle would be cleaner, but it would touch every caller.

The test needs to cover the real path. It sets up FoldersActivity and waits for the folders to load. It shows the dialog for recipe 1002, calls controller.recreate(), and waits until the dialog exists on the new activity and has a view. Then it taps "Weeknight" and presses button_add_recipe. It checks three things: the dialog closes, the "Recipe added Successfully!" toast appears, and Weeknight's stub list becomes 1007, 1002. That list shows the recipe id survived the rebuild rather than falling back to 0.